When the school screen is closed, the location client keeps running and the map view is never torn down. This wastes battery and can leak the activity. Separately, the photo sync crashes when an entry has no image URL. Both should be fixed so the screen shuts down cleanly and skips such entries without failing.

Right now onDestroy unregisters from EventBus and destroys mPoiSearch and mSuggestionSearch. It never touches mLocClient or mMapView. The listener myListener stays registered, and the client keeps delivering fixes after the activity is gone. The map's native resources are also never released. I'll unregister myListener, stop mLocClient, call mMapView.onDestroy(), and null the field, all before super.onDestroy(). I also need to check that nothing else, probably a location callback, touches mMapView after that, because the field will then be null.

In the photo loop, donelistURL.contains is called directly with photoUrlList.get(i).get("imgUrl"). String.contains throws a NullPointerException when its argument is null. I'll read imgUrl into a local and require it to be non-null before the contains check. A null URL then means the entry is not removed and stays in the list, which matches the current "skip only when already done" rule. A test should cover a map with no "imgUrl" key and show that the loop completes.